The map fragment no longer builds against the stage controller, the holder interface, the search fragment and the zone kit it uses. Those classes now expose their state as Kotlin properties rather than getter and setter methods, and the disposal helper from the AutoDispose library goes by a different name. The fragment should build again and behave as it does today: venue loading, routing, zone labels, debug dot clearing and location updates should all work as before. This matters because the map screen cannot ship, or be tested, until the fragment compiles.

Right now the fragment talks to `solvatec` through Java-style accessors: `getJController()`, `getJCore()`, `getStage()`, `isReady()`, `setReady(false)`, `setToPlacemarkId` and `setFromPlacemarkId`. It registers search callbacks with `setOnSearchItemClick` and `setOnClickMyLocation`, and it checks `cxZoneKit.isShowingNeighbor()`. It satisfies `SolvatecHolder` by overriding `getNavigationBtn()` and `getDebuger()`. Its Rx chains end in `.autoDisposable(scopeOnDestory)`. The classes behind these calls now declare properties, so none of these method-style calls resolve any more. The new Kotlin helpers in the solvatec package, such as `getWayPoint` and `altitudeX`, are probably part of the same move.

For each call I use the property form. That means `solvatec.jController`, `jCore`, `stage` and `isReady`. The writes become assignments: `isReady = false`, `toPlacemarkId = placeMarkId` and `fromPlacemarkId = fromPlacemarkId`. The search callbacks become lambda assignments to `onSearchItemClick` and `onClickMyLocation`. `cxZoneKit.isShowingNeighbor` becomes a property read. The holder overrides become `override val navigationBtn: ImageView` and `override val debuger: DebugPrinter`, each backed by a getter. A getter keeps reading `binding` and `debugPrinter` on every access, as the old functions did, so this avoids capturing them at construction time while `binding` may not exist yet. I could write Java-style wrapper functions instead, but the interface now requires properties, so wrappers would only add noise.

The AutoDispose import and all three chain calls switch from `autoDisposable` to `autoDispose` with the same `scopeOnDestory` scope. The three chains are the two venue loads and route calculation. Subscriptions should still end on destroy. I still need to check that the project's AutoDispose version provides `autoDispose` as a Kotlin extension in that package.

Two calls, `post { updateLocationBtn() }` and `post { toast(...) }`, relied on a `post` that no longer resolves here. Probably it was a fragment helper that went away with the other changes. I replace them with `view?.post { ... }`. The edge case is the `LoService.locationUpdate` callback, which can fire after the view is gone. With the safe call, the button update is simply skipped instead of touching a dead view. The same holds for the "please select different waypoint." toast. In that branch `closeLoading` and the early return still run either way, so the flow is unchanged.

`jMapInitVenue2Stage` widens from `private` to `internal`. Some other code in the module, probably the stage controller or a related helper, now needs to start a two-stage venue load directly. I still need to confirm the exact caller. The default arguments of -1 stay the same, so existing call sites inside the fragment are unaffected.

None of this should change behaviour, so a test should pin down what stays the same. Location fixes should update the blue dot only while `solvatec.isReady` is true. The switch path should set it to false before `deepLoadVenue` and call `cb(false)` on a load error. Identical start and end waypoints should close loading and show the toast. Choosing a search result should still go through the `onSearchItemClick` lambda, switching venue when the id differs. The map-show analytics event should refresh zone state only when a `mapId` is present and neighbours are showing.